The device control screens send their results to the shared application handler using bare integers: 259 for attribute reports, 260 for logout, 261 for login errors and command results, and 262 for a successful login. The reader cannot tell what each number means, and the handler and the many senders can fall out of step without anyone noticing. The message codes should be named once and used the same way on every control screen.

In this IR sensor fragment, the attribute-change branch passes the attribute map for mDevice's MAC to mHandler with code 259. The login callback sends mDevice with 262 on success and sends "设备登录:" plus the result value with 261 on failure, then calls finish(). Sibling fragments such as Fridge, GWH, Heating, GradeWine and SAConditioner repeat these same literals, and also use 260 for logout. I want one shared definition in elnevik.consts.Const: MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN. Every fragment will import it, which is better than a private constant per class that would just repeat the numbers.

The constants must keep exactly the values 259, 260, 261 and 262. Whatever consumes these messages, probably in DemoApplication or the handler's owner, still switches on those integers, so I need to check it and move it onto the same names. The payloads and the finish() calls do not change. A test should confirm that each constant equals its old number and that a failed login still posts MSG_COMMOND_RESULT carrying the "设备登录:" text.